The billboard section presenter still uses the old generated title-grid binding and the old billboard item presenter. The other catalog section presenters are moving to the shared binding layer, with its generic view names, and to the section model's banner adapter. This one now lags behind and will break as the old pieces go away. It should use the same layout and model API as its siblings. Its behaviour must not change: the title shows, the container height follows the section's padding, cards are sized from gap and padding, and the focused position survives a rebind.

Today `createBinding` inflates `GridTitleBinding`. It hangs a child-selected listener on `billboardSectionHorizontalGridView` that writes the position into `binding.section?.currentIndex`, and it clears next-focus on that grid. `bindSection` casts the holder's binding back to the same type and sets the section and title. It gives `billboardContainer` a `ConstraintLayout.LayoutParams` of `MATCH_PARENT` by `section.padding`. It casts `section.adapter.presenterSelector.presenters[0]` to `BillboardCatalogItemPresenter<*>` to push `gap` and `padding`, then attaches `section.adapter` and restores `currentIndex`.

The need is consistency with the migration going on around it. The banner section presenter already uses a binding from the shared layer, with `list` and `root` instead of section-specific ids. It reads `bannerAdapter` and sizes its presenter with `setCardWidth(gap)` and `setCardHeight(padding)`. I move this presenter to `GridTitleBinding2`, where the grid is `gridView` and the height goes on `root`. The section model's adapter is `bannerAdapter` here too, and its first presenter is a `BillboardPresenter` that takes `width` and `height`. I map gap to width and padding to height, the same way the banner presenter does, so the two sections size cards alike. I keep the cast-to-first-presenter pattern rather than redesign how sizing reaches the card presenter. Changing that belongs to a separate task.

Edge cases stay as they were. The listener still writes through a nullable `section`, so a selection before binding is ignored. The null-item guard in `bindSection` stays. The cast assumes index 0 is a `BillboardPresenter` and will throw if the selector is built otherwise. Whatever builds the section's presenter selector probably needs a check. Moving the height from an inner container onto `root` assumes the root is now the sized container and that a `ConstraintLayout.LayoutParams` still suits its parent. That needs a look in the layout and the parent row.

Other things must change with this. The section model must expose `bannerAdapter`, `gap`, `padding` and `currentIndex`, and the layout must declare a `section` variable, `title` and `gridView`. Any code still casting this presenter's binding to the old type must follow. A test should pin down four things. The root height equals `padding`. The first presenter gets width from `gap` and height from `padding`. A child selection updates `currentIndex`. A rebind calls `setSelectedPosition` with that stored index.